On the first-recharge screen, tapping the pay button before the first-recharge price has loaded, or after the price request has failed, still opens the WeChat payment flow, and the amount it passes is null. The pay button should only start payment once a price is actually known. Otherwise the user should get an error toast saying the first-recharge amount has not been retrieved. Also, the price request keeps running after the user leaves the screen, and its result should not arrive once the activity is gone.

Right now `initOnece` fires `selectSystemDic("wh_price")` on the io scheduler, observes on the main thread, and subscribes a `DisposableObserver`. The result is thrown away, so nothing cancels the request when the activity is destroyed. `onNext` probably stores the value in `dicval` and updates the money TextView when the code is 0. In `onViewClicked`, the `btn_pay` branch builds the `WXPayEntryActivity` intent without checking `dicval`. The existing comment admits that `payAmount` goes out as null if the lookup is unfinished or failed. That null amount is the bug.

The fix for the click is simple. If `dicval` is null, show a `Toasty.error` with "首次充值金额未获取" and break out of the switch before the intent is built. I prefer this to disabling the button until the price arrives. A check at the moment of the click covers both the still-loading case and the failed case without more state in the network callbacks, and the user gets an explanation instead of a button that does nothing. For the lifecycle, I switch `subscribe` to `subscribeWith` so I get the observer back as a `Disposable`. I keep it in a `priceDisposable` field and dispose it in `onDestroy` before calling `super`, with a null guard. That stops late results from touching views of a dead activity.

One open point: if `onNext` gets a non-zero code, `dicval` probably stays null, so tapping pay shows the toast, which is what I want. I still need to check whether `onError` or a non-zero code ever sets `dicval` to something non-null, such as an empty string, because that would get past the null check. A test should show that tapping pay before a successful lookup starts no activity and shows the toast. It should also show that after a successful lookup the intent carries the fetched amount, and that destroying the activity disposes the subscription.